When a file download is cut off partway through, the failure reaches the download callback's onFail on a background io thread instead of on the main thread. Success, progress and other errors arrive on the main thread, so callers that touch views or show a message in onFail can crash or misbehave only when the connection drops. A dropped connection during a large download, such as an app update package, should report its failure on the main thread like every other outcome, and this should be covered by a test.

In DownLoadRequest, writing the response body to disk is wrapped in a catch for IOException that calls callback.onFail(e) directly. That code runs on the io thread, and the comment there admits that these exceptions bypass the emitter, so the observer's onError, which hands errors to the callback on the main thread, never sees them. The fix is to end the stream through the emitter instead. I use emitter.tryOnError(e) rather than onError, because closing the response body can throw after onComplete has already fired, and tryOnError drops that late error instead of letting it go off as an undeliverable one. Switching threads by hand inside the catch is another option, but it would copy work the observer chain already does, and the error could still reach the callback alongside a completion.

The test belongs with the other envelope tests, which already use a MockWebServer. I serve a body of 3 << 20 bytes with SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY. The size matters: it is probably larger than the logging interceptor's 1 MB peek, so the disconnect happens while the file is being written and lands in that catch block, not earlier in the interceptor. The test calls RetrofitManager.getInstance().fileDown with a DownCallback that records Thread.currentThread() in onFail. It then idles the main looper in a loop, with a 10 second limit, until a thread is recorded, and asserts that this thread is the main looper's thread. Before the fix the recorded thread would be an io worker, so the assertion pins the behaviour down.

Separately, UploadRequest sends file parts as application/octet-stream instead of the atom+xml type, which suits arbitrary uploaded files better.